The dynamic detail screen is out of step with the libraries the project now builds against. It reaches the video player through one-letter members whose meaning is unclear: a method `a` and a field `ya`. It also uses a density helper class other than the one the rest of the app uses for dp conversion. The screen should compile against the current player and common-library APIs and behave as before. A video post plays its first URL and uses it as a centre-cropped cover image. Mention items keep 6dp side margins.

In `DynamicDetailCallback`, the mention row builds one shared `LinearLayout.LayoutParams` for every mention item. It converts 6dp into the left and right margins through `DensityUtils.dp2px` and centres the items vertically. In video mode the callback shows `rootLayout` and calls `videoPlayer.a(url, "")` with the first entry of `imageUrls`. It sets the display type to 0, then sets CENTER_CROP on `videoPlayer.ya` and loads that same URL into it through `ImageLoader2.displayWithDefault`. The one-letter names don't say what they do. From how they are used, `a` sets the data source and `ya` is the cover image view.

The fix is to use the player's readable API: `setUp(url, "")` for the source and `posterImageView` for the cover. For the margins I switch to `DensityUtil.dp2px`, the helper the list player already uses, so there is one dp-conversion path. I'm not adding wrappers or adapter shims to keep the old names alive. Those would hide the mismatch, not remove it. The arguments, the scale type and the display-type call all stay as they are, so behaviour shouldn't change.

The same renaming has to reach every other caller of the player and of the nine-grid image info. That covers the shop and personal dynamic lists, which call `setUp`, `posterImageView` and the thumbnail/big-image setters. It also covers the list player subclass, whose `@Override` methods named `a`, `b` and `c` must match the real superclass methods, or they fail to compile. Any remaining `DensityUtils` imports still need a search. For verification, the module must compile cleanly. On a video post, the first URL should play and also appear as a centre-cropped poster. Mention items should keep their 6dp margins on both sides.